Tapping the "运输管理合同" (transport management contract) link opens WebActivity. It does not load the contract page. This happens in ReCreateCheYuanActivity and in many other order, waybill and cargo screens. Users cannot read the contract they are agreeing to. The link should open the real contract URL on every screen that offers it.

In ReCreateCheYuanActivity, the txtContract click handler builds an Intent for WebActivity. Its "getUrl" extra is the literal string "AppNetConfig.Owner_Send_Orders_HeTong". The field name is wrapped in quotes, so WebActivity receives that text as its URL and never the configured address. This is the cause of the failure. The same quoted literal appears across many activities: CreateHuoYuanActivity, ReleaseCargoActivity, ReleaseWaybillActivity, SupplyDetailActivity, BillInfoActivity, the Get*HuoYuan screens, the driver and consignor waybill screens, and others. Probably it was copied from one place to the next.

The fix is to drop the quotes and reference the constant AppNetConfig.Owner_Send_Orders_HeTong directly. I could hardcode the URL instead, but that would duplicate config that already lives in AppNetConfig, so I won't. This file, and a few others such as ConsignorGetWaybillActivity, DriverGetSubWaybillActivity and DriverGetCargoActivity, don't import com.beltara.driver.common.AppNetConfig yet, so they need that import to compile. Once the edit is in, I should search the whole project for any remaining quoted "AppNetConfig." strings. A useful check is that the Intent from each contract link carries a "getUrl" value equal to the constant's value, not the field name.